The `startElement` handler in `H2Handler` names its SAX attributes parameter `arg3`. That name says nothing, so the loop that writes attributes back into the output is hard to read. Give the parameter a meaningful name without changing how elements and attributes are written.

In `H2Handler.startElement`, elements that are not handled specially are written back into `content` as an opening tag. Each attribute is written as its local name followed by its value in single quotes. The value is looked up by qualified name, and the code does no escaping. The `Attributes` parameter is still called `arg3`, a placeholder-style name, so the loop reads poorly next to the descriptive `uri`, `localName` and `name`. I am renaming it to `attributes` everywhere it is used in that method. I could also tidy the loop, for example by fetching the value by index instead of by qualified name. That would step beyond a rename, and I want the output to stay identical.

Leaving escaping alone is not a choice to keep it. It is simply outside this change and deserves separate attention. The rename is purely local to the method and does not affect the `ContentHandler` contract, since parameter names are not part of the signature. Other cleanups in the same spirit, such as dropping redundant `(String)` casts in `PelsaviaSQLiteHelper`, go along with it. A test should feed an element with several attributes and confirm that the emitted tag text is unchanged.